The unit-choice test still reaches the measure units factory through the old app.flow AbvMeasurementViewModel. The measuring flow now uses app.measure2.MeasurementViewModel, so the test should get its units from that view model and exercise the same setup the app does.

UnitChoiceTest builds MainActivity with Robolectric and asks ViewModelProvider(activity) for two things. One is SettingsSyncStore. The other is AbvMeasurementViewModel, and the test only uses its measureUnitsFactory. Elsewhere, app.measure2.MeasurementViewModel is being registered in ViewModelComponents under key 62. BindingProvider now builds it from the settings repository, the unit factory, the log repository, analytics, a flow provider with an unseen count fixed at 0, the project repository and the sync repository. The test should take its factory from that view model so it follows the screen it covers. I am swapping the import and the class passed to the ViewModelProvider lookup. Everything else in the test stays as it is.

UnitPickerTest needs the same swap, and its openPicker also has to change to go through the measure tab. MeasurementViewModel's hasAbvMethods now reads JalreZoApp.currentApp instead of ABVCalculationMethod, and I still need to check that this resolves under Robolectric. Two things should hold in the tests. The provider has to build MeasurementViewModel without throwing. Its measureUnitsFactory has to be the one whose saved choice the picker reflects.